The step counter service does not build against the current code. It still uses an unclear date/time type, an unclear logging call, the old `DailyRecord` package and the weight DAO. Meanwhile the project has moved to ThreeTenBP `LocalDate`/`LocalDateTime`, Timber, the `model` package, a step-counter DAO, and a `StepMetrics` with static members and a `long` step goal.

I want the service to compile and behave as before on the current types:
- hourly step rows are written under today's epoch day and current hour, and updated in place;
- a date change still resets the count;
- the stored daily figure still seeds the total on load.

Today the service gets its dates and hours from an unclear `fc.f_2`/`fc.g_2` pair. It uses `b0()` for today's date and `V().Q()` for the current hour. It logs through an unclear `lc.a_2.a` chain and reads and writes rows through `appDatabase.weightDao()`. `DateChangeObserver` now takes and reports `org.threeten.bp.LocalDate`. `StepMetrics` has become fully static with `stepGoal` as a `long`. `DailyRecord` lives under `model`. So `onCreate`, the date-change callback, `insertOrUpdateStepRecord`, `loadData`, the step handler and `resetSteps` all fail on types or members that no longer line up.

The cause is purely a type and API drift, so I keep the logic and swap the calls:
- `LocalDate.now().toEpochDay()` gives the date key.
- `LocalDateTime.now().hour` gives the hour key.
- `LocalDateTime.now()` gives `startTime`, and `setStartTime` changes signature with it.
- `LocalDate.now()` is what the observer starts with.

I could convert dates through `java.time` or `Calendar` instead. But the observer and the rest of the project already speak ThreeTenBP, and mixing two date libraries would only add conversions at every boundary. For logging I use `Timber.tag(...).d(...)` with the same tag and string resource.

For storage I move to `appDatabase.stepCounterDao()`:
- `getSample` and `insertSample` still drive the insert-or-update by date and hour.
- `insertSegment` still updates the existing row in place. It takes the timestamp, steps, duration, distance, calories, the row's points field (formerly `stepHundreds`), then date and hour.
- In `loadData` the daily lookup becomes `getRecord(currentDate)`. That returns the goal in force on or before that day, so `totalSteps` takes its `steps` field converted to `long`.
- The date-change callback fetches the last record with `getSampleById` on today's epoch day. I still need to confirm that method exists on the interface and returns a `DailyRecord` keyed the way `resetSteps` expects.

The `long` `stepGoal` ripples outward. `preferenceHelper.saveSteps` takes an `Int`, so each save of `stepGoal` under `StepsKey2` needs `.toInt()`. That truncates only past `Int` range, which a daily count will not reach. `sendWalkingBroadcast` now reads `StepMetrics.steps`.

A few spots need care rather than a mechanical rename:
- The duration slot of `DailyRecord` gets `calcDistanceScaled` in place of `calcDuration`. I should check what that helper actually returns before trusting the stored duration.
- The reset-flag call in `resetSteps` has to map onto one of `StepMetrics`' static setters. I want to be sure the one I pick is the flag it is meant to clear.
- The parameter names and type order in the DAO's `insertSegment` need a look against what the service passes, since the values go in positionally.

Beyond this file, the observer is already updated. Any caller of `setStartTime` and anything reading `StepMetrics` through its instance probably needs adjusting too.

Tests should pin down the following:
- A record built at a given moment carries that day's epoch day and the 0–23 hour.
- A second write in the same date and hour updates the existing row rather than inserting.
- A write in a new hour inserts a fresh row.
- A simulated date change fires `onDateChanged` once, with the previous and new dates in order.
- `resetSteps` saves zero under `StepsKey2`.
- `loadData` sets `totalSteps` from the stored record when one exists and leaves it alone otherwise.